CoroutineErrorHandler2 registers under ProtoSerializer.SERIALIZER_3 instead of the coroutine exception handler key. That key has nothing to do with coroutines, so the coroutine machinery probably never finds the handler in a context. Failures in the image loader and in the delete-card and edit-card view models can then go unhandled. The handler should be found under the proper key.

All three constructors of CoroutineErrorHandler2, for ImageLoaderImpl, DeleteCardViewModel and EditCardViewModel, pass ProtoSerializer.SERIALIZER_3 to the ContextElementBase super call. A context element is looked up by the key it is built with. Coroutine code probably asks the context for CoroutineExceptionHandler.Key, so under an unrelated serializer constant that lookup misses this handler. Uncaught exceptions from those three callers would then take the default path instead of reaching the handler's logic, which is chosen by kind 0, 1 or 2.

The fix is to pass CoroutineExceptionHandler.Key in all three constructors, keeping one shared key as the existing comment says. The kind and target assignments stay as they are. ProtoSerializer constants seem to be misused in other places too. The IbanInputModel and LotteryComponentContentKt changes that accompany this one point to the same pattern, so other uses of ProtoSerializer still need a look. A test should build a context holding this handler, check that a lookup by CoroutineExceptionHandler.Key returns it, and check that an exception thrown in a launched coroutine reaches it.